When I delete a view element in the editor and then undo, the view returns with its id and title, but the view connections that fed it are gone. After the undo I have to rewire every source to the view by hand. Undoing a delete should bring the view back connected to the same sources it had before.

Right now ElementDeleteCommand captures viewInfo before calling ViewManager.deleteView, so undo can recreate the view with the same id and title. Nothing records the connections that target the view, and deleting it probably drops them as well. When undo calls createView, the view comes back unconnected.

Just before the delete, I'll walk the connections that viewModel.getConnectionMgr() holds, cast to ViewConnectionMgr so I can reach getConnections(). For each ViewConnection whose getTarget() equals viewId, I keep getSource() in sourceConnections. On undo, after createView, I call connect(source, viewId) for each stored source. Storing only the source strings, not the ViewConnection objects, keeps undo independent of whatever connection instances get discarded. The cast assumes the manager is always a ViewConnectionMgr, which still needs checking.

A view with no incoming connections simply restores none. A connection whose source has since been removed needs a look at how connect handles it. Redo runs the capture again, so the list stays current. A test should delete a view that has two sources, undo, and check that both connections come back to the same viewId.